The field names in the live-room manager base class are misleading. The live token lives in a field called `initParams`. The whiteboard command parser is called `cmdSource`. Several presenters carry names that do not match their types: `chatDispatcher`, `pollPresenter`, `docPresenter` and `mediaPresenter`. This makes the managers and their subclasses hard to read and easy to misuse. The fields should carry names that say what they hold, and behaviour should stay unchanged.

BaseLiveManager stores the token passed to initLive in `initParams` and then hands it to SocketManager.init. It also builds a WhiteboardCmdParser into `cmdSource` and a set of presenters whose field names don't match their types. For example, a VotePresenterImpl sits in `pollPresenter` and a FlowerPresenterImpl sits in `mediaPresenter`. In LiveManagerV2 this reads badly. The countdown onFinish calls `initLive(initParams)` to reinitialise the same room, playback passes `initParams` into initPlayback and wraps `cmdSource` in a PlaybackCmdDispatcher, and release calls `cmdSource.release()`. A reader has to look up the declarations to learn that these are a token and a whiteboard parser. I'm renaming them to `liveToken`, `whiteboardCmdParser`, `chatPresenter`, `votePresenter`, `announcePresenter` and `flowerPresenter`, each matching its type or meaning.

This is a pure rename. Keeping the old fields as aliases alongside new ones would be worse, because two names for one object invite the two drifting apart. Every protected use in subclasses has to move along with the base: LiveManagerV2, RtcLiveManager (the rtcPresenter.init token and the destroy calls) and LiveRtcManager (the rtcPresenter.init token and the chat-list dispatch). I should grep the rest of the project for any other subclass that still reads the old names. The behaviour to pin down stays the same: the countdown restart still reuses the stored token, and release still releases the parser when it is non-null. Compiling all subclasses plus a quick init, playback and release run should be enough to check it.